The follow-discovery list reports a wrong number of shown entries. Every bind adds to the count for each item view, including views that got no entry, and the count never resets when the view is rebound. It should reflect only the entries actually displayed in the current bind.

Right now `shownCount` is incremented once per item view inside the loop in `bindItem`, outside the branch that calls `itemView.setItem(entry)`. So each bind adds the number of item views (the old comment says 5) no matter how many candidates there are. Nothing ever sets it back to zero, so every rebind of a recycled view piles on more. Anything reading `shownCount` probably sees an inflated, ever-growing value.

The fix has two parts. I reset `shownCount` to zero at the start of `bindItem`, next to where `item` and `section` are assigned. Then I move the increment inside the branch that actually gives an item view an entry. Having only one of these isn't enough: without the reset the count still carries over across binds, and without the move it still counts empty views. Edge cases: if there are no candidates, the count should be zero. If there are fewer candidates than item views, it should equal the number of candidates. A test should bind twice with different candidate lists and check that the count matches the second list alone. Whoever reads `shownCount` still needs a look to confirm they expect a per-bind value.